The society discussions list has three problems. If a page request finishes while the screen is stopped, the list stays "loading" after returning, and scrolling never fetches more pages. After the system recreates the fragment, scrolling crashes because the parent societies fragment is missing. The loading footer can also be tapped like a discussion row. The list should keep paging after returning to the screen, scroll without crashing when recreated, and ignore taps on the footer.

Today onStop copies mIsLoading into mWasLoading and clears mIsLoading, and onStart turns the saved value back into mIsLoading. The completion callbacks, both the pull-to-refresh one and the next-page one, reset only mIsLoading. Suppose a request ends while the fragment is stopped. Its callback clears mIsLoading, but mWasLoading is still true, so onStart sets the flag again and onScroll's `!mIsLoading` check blocks paging for good. The fix is for both callbacks to clear mWasLoading as well, so a request that ends counts as finished whether or not the fragment is started. That matches the onStop/onStart pair better than rechecking request state in onStart. I'll update the onStop comment to say this. The notifications and my-events fragments and the discussion thread probably need the same treatment.

onScroll dereferences mySocietiesFragment.menu2 on every position change. That field is probably set only through the parent-taking constructor, so a system-recreated instance has it null. I'll skip the menu-button logic when it is null, and still let the paging check run. I'll add the footer with isSelectable false so it no longer behaves as a clickable row. An item click listener probably indexes the data by position, so a tap on the footer could go past the end. Tests should cover three things: a page that completes between onStop and onStart still lets the next threshold scroll fetch, scrolling a fragment built with no parent does not crash, and tapping the footer does nothing.